The ad payload type is called `AdInfo2` throughout the SDK's rendering and loading code, and the request type is `AdRequest2`. These suffixed names are unclear and suggest a duplicate or temporary type. Rename them to plain `AdInfo` and `BaseAdRequest` across the codebase, so the public core API reads cleanly and callers and renderers refer to one obvious payload type. Behaviour must not change.

Today `NativeAdSwitcher` takes an `AdInfo2` payload in both constructors and reads things like `payload.getType()` from it to decide whether the format is supported. The same type runs through `AdRenderer` and its subclasses `MraidAdRenderer` and `VideoAdRenderer`, through `NativeAdSelector`, `InteractionController.bindClickArea`, `AdContext.adInfo` and the `ResponseListener` in `AbstractAdLoader`. The "2" suffix has no meaning a reader can recover. Renaming the type to `AdInfo` in `com.talmevex.adsdk.api.core` is purely a name change. I am not changing the type-1/type-2 checks or any constructor order. Keeping an alias or a deprecated `AdInfo2` subclass would leave two names for one thing, and every user is internal code I can update together. So one clean rename is better.

Because Java has no type aliases, every import and signature must move at once or the build breaks. That covers the switcher, the renderers, the selector, the click-area binding, the loader's varargs `onResponse`, and `AdContext`. There, `AdRequest2` also becomes `BaseAdRequest`, including the Javadoc `{@link}` references. Other files probably still mention the old names and need a grep. No runtime test is really needed. A successful compile plus the existing rendering and loader tests will confirm nothing changed. I also want to check that nothing looks these classes up by name through reflection or keep rules.